Two instrumented UI test classes each carry their own private copy of the same Compose helpers: scrolling a list to a text, and opening a role's screen through "Voir tout". That duplication will drift as more flow tests arrive. Test authors need one shared way to do both.

Right now MainActivityTest has a private scrollTo built on the node with hasScrollAction and performScrollToNode(hasText(...)). Its private open helper taps the role, then scrolls to "Voir tout", taps it, scrolls to the screen title and taps that. ParentFlowTest has a private openScreen that repeats the same four steps, written out inline. Both are tied to their own `rule`. I want one copy in the shared test-support file, which already holds AndroidHost.

I'll write the helpers as extension functions on SemanticsNodeInteractionsProvider rather than on a particular rule type. That way any compose rule can call rule.scrollTo(...) and rule.openScreen(title) without a base class. openScreen only does the steps from the role's home. Tapping the role stays in MainActivityTest's open, because ParentFlowTest arrives at the home differently. Both test classes then drop their private helpers and the imports those helpers needed. The existing tests passing unchanged is the check.